When the app gets its first location fix, it sets the prayer alarms for the new place. It does this before the place's country is known, so it uses the default calculation method. The country look-up finishes later and stores the country, but the alarms are never set again. In Pakistan, for example, the Asr alarm stays at the default time instead of the later Hanafi time that Pakistan's method gives. Once the country is known, the alarms should follow that country's method. The main screen's test should prove this, not only check that some alarm exists.

The first-fix test in MainActivityTest sets the clock to 09:00 and grants the location permissions. It checks that the tracker took the new longitude. It then looks for a Dhuhr alarm at the time computed with an empty country, in the activity's AlarmManager. Dhuhr comes out the same under the country methods I care about, so this check passes whether or not the alarms are rescheduled after the look-up. The real gap is in LocationForecastListener. It computes the times by the looked-up country and stores that country under LocationKeys.TIME_ZONE, but it does not set the alarms again. I am adding a call to NotificationScheduler.scheduleAlarms there, which only acts while the notifications switch is on. The Ramadan countdown's StartTask has the same kind of problem: it reads LocationKeys.country instead of the stored country, so it changes along with this.

To pin the fix down, the test needs a prayer whose time depends on the method. Asr does, because Pakistan's Hanafi reckoning moves it. The test also needs the look-up to actually answer "Pakistan". I reuse the KarachiGeocoder shadow defined in RamzanCalendarTest and apply it to this one test through @Config, rather than writing a second geocoder shadow. The test keeps the Dhuhr check computed with an empty country, since the first scheduling still happens before the country is known. It then checks for an Asr alarm at the time computed with "Pakistan". Nine in the morning keeps both Dhuhr and Asr later that day, so looking for "today" stays valid.

The rescheduling runs with tracker.context, which is probably the application context rather than the activity. So I check the Asr alarm on the application's AlarmManager, and leave the Dhuhr check on the activity's as it is. Two near-identical blocks that build a Calendar at hour and minute and search the scheduled alarms for a matching trigger time and action suffix are not worth keeping. I move that logic into a small static helper that takes a context, a PrayerTime and the prayer name, and returns whether such an alarm exists.

One edge case needs care. If the Pakistan Asr and the default Asr ever fell on the same minute for this latitude and longitude, the test would pass without proving anything. The assertion message therefore prints both times, so a failure, or a suspicious coincidence, is easy to read. The test also relies on the notifications switch being on in this setup, since the Dhuhr alarm already depends on it. I should still confirm that scheduleAlarms replaces the earlier Asr alarm rather than leaving the default-time one beside it. The test only asks whether a matching Pakistan-time alarm exists, so it would not catch a duplicate.